Our four custom message types (red packet, article link, contact card and QR code) each carry their own copy of the same code for turning a UTF-8 JSON body into fields and back. The copies are long and easy to let drift apart. I want them to share one way of reading and writing that body, so a fix lands everywhere at once. Existing messages must still decode and encode exactly as they do now.

Today QRCodeMessage's byte-array constructor decodes the data as UTF-8 and parses it into a JSONObject. It copies code, message and price only when each key is present, and logs at debug level and keeps the fields as they are when the body is not JSON. encode() puts the three fields into a new JSONObject, logs any JSONException, and returns the UTF-8 bytes, or an empty array if encoding fails. RedPackageMessage, WZLinkMessage and CardMessage repeat this pattern word for word. The only variation is CardMessage, which defaults type to "0".

I'll move this into one public helper class in the ui.message package that all four can import, including QRCodeMessage from newmessage. Reading returns an empty object when parsing fails, so every key looks missing. Then a lookup that takes an explicit fallback, the field's current value, behaves just like the old has/optString guard and the old skip-on-exception path. CardMessage passes "0" as its fallback. Writing takes alternating keys and values as varargs. This is simpler than giving each class a field map, and JSONObject.put with a null value still leaves that key out, the same as before. One risk is that an odd number of varargs would index past the end, so each call site needs a careful check.

Tests should cover several cases. A QRCodeMessage round-trip through encode and the byte constructor should keep all three strings. A body without price should leave price unchanged. A body that is not JSON should leave every field at its default. A null field should not appear as a key in the encoded JSON. CardMessage's type should still be "0" when the key is missing.